The generated Apollo adapters wrap every scalar read, such as Adapters.StringAdapter.fromJson, in a redundant explicit cast like (String). The casts add noise and clutter the code. They should go across all adapters, with parsing behaviour left exactly as it is.

In ShopAdapter3's fromJson loop, the name, id and __typename fields are each read with Adapters.StringAdapter.fromJson and then cast to String. The store field goes through InputSerializers.readStore with no cast. The casts are redundant: they probably exist because the adapter was once treated as raw, but the call already gives the declared type. Removing the casts changes nothing at runtime. The selectName dispatch, the checkNotNull on typename and the CategoryInfo construction all stay as they are.

I am doing this as a sweep rather than only here. The same pattern runs through the cursor, platform-offer, delivery and awards adapters, and through the Integer cast in CountedTextAdapter. A few call sites also cast the reader and customScalarAdapters arguments to JsonReader and CustomScalarAdapters, and those casts go too. The one thing to confirm is that each adapter field is declared with its generic type, or the compiler will reject the bare assignment. Existing parsing tests should still pass, since no behaviour changes.